The bitmap codec no longer builds against the PNG library we now depend on. Its palette PNG encoder refers to PNG writer, image-info, scanline and chunk classes by short unclear names that the library does not provide. The encoder has to use the library's real public API. It must produce the same indexed PNG as before: a gamma chunk, a palette, optional per-entry alpha and unfiltered rows. Separately, decoding the packed 2-bit-per-channel pixel format gives wrong colours, because the green and blue bits land in the wrong bytes. Both need fixing so watch-face images encode and display correctly.

The encoder in BitmapCodec first calls RequestBuilder2.quantize. The result is a byte array that holds a little-endian palette count, then four bytes per palette entry, then one index byte per pixel. The encoder writes this out as an 8-bit indexed PNG. Today it does so through types named u, g0, p, z, h0, x and j, with methods such as f().a(...), c(...) and e(). Why those names were ever used is unclear. The pngj library we compile against exposes ImageInfo, PngWriter, PngChunkGAMA, PngChunkPLTE, PngChunkTRNS, ImageLineInt and FilterType instead, so the file fails to compile. I want to keep the output identical and only move the calls onto the named API.

Most of the calls map directly. The ImageInfo constructor takes the same arguments (w, h, 8, false, false, true), which means indexed and no alpha channel. The gamma goes through setGamma(.45455). Chunks are queued with getMetadata().queueChunk. The palette uses setNentries(cc), then setEntry(i, r, g, b) for each entry. Rows are filled through getScanline(), written with writeRow(imgLine, row) and finished with end(). Two calls do not map one to one. The old code set the transparency count first and then set each alpha one at a time. With PngChunkTRNS the natural way is to fill an int array of length cc and pass it to setPalletteAlpha; that method name really is spelled that way in the library. The old code also set the filter on the line object. In the named API the filter type belongs to the writer, so I call pngWriter.setFilterType(FilterType.FILTER_NONE) before the rows are written. I keep the TRNS chunk conditional on hasAlpha, as it is now.

The decode bug is in the two loops that expand the packed colour byte into ARGB, one indexing dst[x * w + y] and the other dst[y * w + x]. G is c & 0x30, which is bits 4–5, and B is c & 0xC, which is bits 2–3. Shifting G left by 3 and then by 8 (11 in total) puts its bits at 15–16, so one of them leaks into the red byte. Shifting B left by 6 puts it at bits 8–9, which is inside green. The right shifts are G << 10, which puts the bits at 14–15, the top of the green byte, and B << 4, which puts them at 6–7, the top of the blue byte. I don't touch the red handling here. R's definition sits outside these lines and still needs a look to confirm that R << 16 lines its bits up with the top of the red byte.

For edge cases, cc comes straight from the quantizer header. An empty or oversized palette would therefore reach setNentries and the alpha array unchecked, as it does today. I'm not adding validation in this change. The row indexing, data[row * w + index + col], and the calculation of index as 4 + cc * 4 stay exactly as they are.

Other files probably still import the same short-named pngj classes. I need to search the project for them and for any build configuration that points at the old artifact, because this file alone will not make the build pass.

Tests should cover both fixes. For the encoder, a round trip: quantize a small image with and without alpha, encode it, then read it back with pngj. The check is that the image is indexed at 8-bit depth, the palette has cc entries whose RGB values match the quantizer output, TRNS is present exactly when hasAlpha is set and its alphas match, and the pixel indices are unchanged. For the decoder, feed single packed bytes with only the green bits or only the blue bits set. Then assert that each value shows up only in its own channel byte (bits 14–15 for green, 6–7 for blue), with red untouched and alpha 0xFF, in both loop orientations.